The game services adapter takes its API client typed as an opaque, unreadable class (i.f.b.c.c.i.e_2). It also names its room controller field in a way that doesn't say what it's for. It should take the readable GoogleApiClient type and name the field clearly, matching the cleanup happening across the game services and multiplayer code.

Today GameServicesAdapter implements GameServicesHost, keeps a uiRunner, and builds a RoomController in its constructor from the activity, the apiClient, its listener and the constant 2. The apiClient parameter is typed with a cryptic class name. RoomController is moving to hold a GoogleApiClient, and GameServicesManager now builds its client through GoogleApiClient.a, so this constructor's parameter has to become GoogleApiClient or it won't line up with its callers or with RoomController. I'm also renaming the roomController field to delegate, since the adapter forwards to it.

This is a type and naming change only: the arguments to RoomController stay the same, including the 2. I should still check the rest of the adapter and any outside code that reads the field by its old name, since those readers probably need updating. The main check is that the project compiles. After that, a quick test should confirm the adapter still builds its controller from the client it's given.